The screen-orientation value that passes between the ad page and the native side is typed as `AdLocaleProvider`, a name that has nothing to do with orientation. Anyone reading `AndroidUtils`, the view model, the orientation events or the JS bridge is misled about what that value means. I want that value to have a type named for what it is, with the same AUTO, PORTRAIT and LANDSCAPE behavior as today.

Right now `getScreenOrientation` maps `Configuration.orientation` onto `AdLocaleProvider.PORTRAIT`, `LANDSCAPE` or `AUTO`. `getScreenRotation` branches on that result. AUTO counts as portrait. PORTRAIT counts as portrait when the rotation is `ROTATION_0` or `ROTATION_180`, and LANDSCAPE when it is `ROTATION_90` or `ROTATION_270`. The same type is also used for `AdViewModel.orientation`, `OrientationEvent`, `OrientationChangeEvent`, and the bridge's `setOrientation`, which looks the value up by ordinal. The name is the only problem. It hides the fact that this is the orientation the page reads and writes, so I am fixing the name and not the logic.

I am introducing a dedicated `ScreenOrientation` enum with an explicit `value` (AUTO 0, PORTRAIT 1, LANDSCAPE 2). That is better than keeping `AdLocaleProvider` and adding a comment, because the type then documents itself. The page sets orientation by ordinal, so the declaration order has to stay AUTO, PORTRAIT, LANDSCAPE. Otherwise a JS caller passing 1 would get a different orientation. An unknown ordinal must still fall through to the error path that returns 10010. Every use site needs updating: this utility, the view model default, both event classes and the bridge lookup. Any other references to `AdLocaleProvider` still need a look before the old type can be removed.

A test should pin down three things. Each `Configuration` orientation should map to the matching enum entry. Ordinals 0, 1 and 2 should resolve to AUTO, PORTRAIT and LANDSCAPE. An out-of-range ordinal should still produce error 10010.